When someone in a secret chat changes their keys, for example by dropping their old phone and registering a new one, the app must encrypt the next message for the new keys. It must not keep using the session or device it had before. Nothing checks this today, so a cached stale device or session could silently send messages the contact can no longer read. I want a test proving that after the contact's old device is unregistered and new keys are registered, the next message arrives in the new device's mailbox and decrypts there.

The existing secret-chat test shows that a message sent from the chat window never reaches conversation history in plaintext. It does not cover what happens when the recipient's key material changes between two sends. That is where a stale session or a cached device list would show up. I want a scenario that exercises it end to end: Ada signs in and registers her device. Charles registers an old phone and opens a secret conversation with Ada. Ada sends a message, and Charles reads it on the old phone. Then Charles unregisters that device through the e2ee devices endpoint, registers a fresh in-memory store as a new device, and Ada sends again.

The assertion that matters is that the second message decrypts on the new phone. I decrypt with a SessionCipher over the phone's store, addressed to Ada's user id and her device id, and treat the ciphertext as a PreKeySignalMessage. The new phone has never had a session with Ada, so the message has to be a prekey message built from the new device's published bundle. If the app were still encrypting for the old identity or prekeys, decryption on the new store would probably fail, or the mail would never land in the new device's mailbox. Either way the test fails, which is what I want.

I need two helpers so that sending and reading twice stays readable. The send helper fills the chat's message input, clicks send, and waits until ChatService's messageQueue is empty, so the send has been processed before I look at a mailbox. The read helper polls the device mailbox until a mail appears and takes the first one. It deletes that mail before decrypting, so a leftover mail can't be mistaken for the next one. It then parses the decrypted JSON and returns its content field. I wrap the checked HTTP exception inside the polling lambda because await takes a plain supplier.

The send path matters too. In ChatWindowFragment, sending currently always returns through presenter.setPositionWithLabel when a presenter exists. ChatPresenter sends to the chat's contact, and a secret group has no contact. So the fragment should take the presenter route only when conversationDetails.contact is non-null and fall through to building the Message itself otherwise. For this one-to-one test, I wait on getConversationDetails().getContact() before the first send so the presenter path is the one exercised.

The test should pin down three things: the first message reads correctly on the original device; after the device change, the second message reads correctly on the new device; and each message is a prekey message addressed from Ada's registered device. I won't assert anything about the old device's mailbox after it is deleted, because what the server does with it then isn't this test's concern.